The terminal command layer and the response parsers have been reworked: commands now come from one flat builder backed by the native command encoder, the parsers have new entry points, and the printer-dock events are now nested under the EMV state model with shorter result names. The initialisation sequence still uses the old command groups, parsers and event names, so it no longer builds. Move it onto the reworked APIs. Behaviour must not change: battery check and abort, printer status, dock search, serial number, UI control, time zone, and the skips for non-charging devices.

Today InitialisationProcessor drives a chain of steps, each sending one command in onContext and handling the reply in onResponse. The battery step sends BatteryInformation.command() and reads the reply with BatteryInformation.fromResponse. It aborts if nothing can be parsed. Otherwise it reports level and status to the listener, logs the status in hex, and aborts only when the status is -1. The charging-only steps call nested builders under MiuraMpi.Device: printer status notifications, paired printer docks, Android UI control and time zone. Non-charging devices go straight to proceedAfterFailure. The dock step turns any reply into PrinterDockSearch.SearchSuccess, and the serial-number step uses DeviceInformation.command() and fromResponse.

None of these names exist any more. MiuraMpi is now a single object whose methods wrap CMCommand frames, so the Device grouping is gone. The one Android UI control builder I need is androidUiControl, and enablePrinterStatus, getPairedPrinterDocks and setTimeZone sit directly on the object. The parsers now expose batteryCommand/parse, deviceCommand/parse and PrinterDockResponse.parseList. PrinterDockEvent lives under EmvState, and its subclasses are plain Success and Error, which PrinterDockOperation already uses. ApplicationPreferences exposes isDisableAndroidUIControl as a property. This file simply has to follow all of that.

I am keeping it a mechanical rename and not restructuring the steps. The step sequence, the log text and the charging checks all stay exactly as they are. Only the call targets change. I could add a small adapter that keeps the old names alive, but then there would be two vocabularies for the same commands. PrinterDockOperation has already moved to the new names, so this file should match it. Likewise, the dock step keeps reporting success for any reply, as its comment says. Only the parser name in that comment changes.

The one non-mechanical point is the battery status. It is no longer an Int, probably a Byte, so both the hex log and the -1 comparison need toInt(). The abort rule depends on sign extension. A signed byte 0xFF becomes -1 and still aborts. If the type were unsigned, toInt would give 255 and the abort would silently never happen. I need to check the field's type in BatteryInformation before relying on this. The hex log for -1 then prints the same eight-digit form as before. Level is passed to onBatteryUpdate unchanged, and status is passed as the new type, so the listener signature probably needs a look.

Other things to check: the setTimeZone argument order (24-hour format, adjust network settings, network time, network time zone, zone string) matches the call's true, true, false, false. The three true flags for Android UI control mean the same thing in androidUiControl. And DeviceInformation.parse still returns null on a missing payload, because the abort path depends on that.

Tests should run the processor against the shadowed CMCommand and CMResponse. They should confirm that a battery status of -1 aborts and any other value continues after reporting the level. They should confirm that an unparseable battery reply aborts, and that a dock reply emits PrinterDockSearch.Success and moves to the next step. They should also confirm that non-charging devices skip the printer, dock, UI control and time zone commands, and that the debug preference skips UI control even on a charging device.